The comparison code casts `_61.value` to `Function` before applying it to `v.rule`, even though the field can be applied directly. These redundant casts clutter already dense expressions and hide what is called. Remove them while keeping every comparison's result and short-circuit order unchanged.

Today both comparison branches cast `_61.value` to `Function` before applying it to `v.rule`, then cast the result to `Function` again so it can be applied to the pair of parts. In the tag 0 case that pair is the heads. In the later case it is the tails. The inner cast adds nothing if `_61.value` is already declared with a usable `apply`, which is probably the case now. The same cleanup probably applies wherever a `.value` or `self` is applied, such as `_43.value`, `_68.value` and `_183.value`. Those places should be checked together so that none keeps the old form.

I am keeping the outer `(Function)` cast on the result of `apply(v.rule)`. That result is still an `Object` being applied to two arguments. I am also keeping the `Boolean` casts and the ternary chain exactly as they are, so evaluation order and the FALSE short-circuits stay the same. This is purely a typing cleanup, so compiling is the main check. A test should confirm that both branches return the same results on matching and mismatching heads, middles and tails.